On the new transfer screen, choosing a member in the member picker does not limit the "from" account choices. After picking a member such as Ana Rivera, the source account list still offers every transferable account, including other members' accounts. Picking a member should narrow the from-account list to that member's own transferable accounts, so users cannot pair a member with an account that isn't theirs.

Today pickFromAccount in NewTransferFragment walks the user's accounts and keeps every one where isAllowTransferFrom is true, ignoring sourceMember entirely. So the member picker sets sourceMember, but the account dialog that follows is never filtered by it. The fix is to also require that the account belongs to the chosen member, comparing sourceMember against account.getAccountId(). I'd rather filter inside pickFromAccount than build a separate list per member, because that is the one place the dialog items are built. When sourceMember is null, as before any member is chosen, the list stays unfiltered, keeping the old behaviour.

The screen test should pin this down by reading the dialog items via ShadowAlertDialog. Choosing "My account" should offer only Regular Savings *0300 and Share Draft Checking *0300 with their balances. Reopening the picker and choosing Ana Rivera should offer only Joint Savings *0600. The existing flow then picks Joint Savings and continues. Separately, editing a scheduled transfer should keep its frequency, so that test also checks that the saved frequency stays "Weekly".